Shared preferences are reached through several different holders across the app: a local `Prefs` wrapper in some packages and an unclearly named `bm.b_2.a` in others. Every preference read should go through the single easyprefs `Prefs` library class. The reads, defaults and not-initialised failure messages should stay as they are.

In this click dispatcher, case 9 reads `Prefs.preferences` from a local `prefs.Prefs` holder. A null result is handled, so the listener fires only after the flag is written. Other call sites read `bm.b_2.a` or an `app.prefs.Prefs` variant instead, so there is no single source for the preferences instance. The easyprefs `com.pixplicity.easyprefs.library.Prefs` exposes `getPreferences()`, which never returns null and instead throws a RuntimeException when Prefs was never built. I can swap the import and the accessor without touching the null handling around it. I prefer that to keeping the local wrapper as a forwarding shim, which would leave two ways to reach the preferences.

The null check after the read has to stay as it is. The "Prefs class not correctly instantiated" exceptions elsewhere also keep their text. Every other reader moves over too: HomeActivity, the FCM service, the room create listeners, MqttManager and the streamer account code. After that I need to check whether the old holders are still referenced anywhere before removing them. A test should cover both states for case 9: with Prefs built through `Builder` the listener is notified, and when it was never built `getPreferences()` throws.